The Zendesk connector's sources and sample-data providers still build against a Zendesk-specific copy of the REST commons library under its own package. The shared REST commons is meant to replace these per-connector copies; the Xero Accounting connector is moving to it too. The Zendesk polling sources, including the sidecar citizen polling source, and the sample-data providers should use the shared library. Polling results, watermarks, identities and split items must stay the same. One commons codebase instead of one copy per connector saves maintenance and keeps fixes consistent across connectors.

Today the citizen polling source imports RestConfiguration, StreamingType, RestConnection, SourceStartingException, HttpResponseAttributes, RequestParameterBinding and the internal utilities (DwUtils, FromCursorProviderInputStream, RequestStreamingUtils, RestRequestBuilder, RestSdkUtils) from the Zendesk-specific commons package. It calls RequestStreamingUtils.doRequestAndConsumeString and holds the result as a Result<TypedValue<String>, HttpResponseAttributes>. It reads the whole body into a String so the items, watermark and identity expressions all read the same payload, then copies only the media type and output into a Void-attributes result. When splitting, it maps each split value through its own getCursorStreamProviderValueFromSplitResult.

The class names stay the same in the shared library, so most of the work is moving the imports to the shared package. The catch is the return type of doRequestAndConsumeString. The local variable, and the one in the sample-data provider, are typed as the runtime extension Result. The shared version probably returns a different Result flavour. I'd rather not retype every caller and the code that derives the Void-attributes result from it, so I'll add a small adapter in the connector's own TransformUtils. It converts the shared call's return value into the Result these callers already use, and I'll wrap each call in it. I'll use the same adapter in AbstractPollingSource and AbstractSampleDataProvider so all call sites convert the same way.

For splitting, the shared RequestStreamingUtils probably provides the same cursor-stream-provider conversion. I'll point the stream mapping at that static method, so the source doesn't keep its own copy that could drift. Whether the local method is still needed once nothing references it is worth a look. The edge case I care about is the adapter: it has to carry output, media type and attributes across unchanged. Otherwise the media type copied into the Void-attributes result would silently change, and expressions evaluated against the payload would see a different data type.

Other files need the same move: AbstractPollingSource with its static imports, the sample-data provider, and any remaining Zendesk sources or operations. The old package has to disappear entirely, and build dependencies probably need updating to pull in the shared commons. Tests should pin down that the adapter keeps output, media type and attributes. A polling test should still split a JSON array payload into the same items with the same watermark and identity values, and an empty payload should still yield no items through the "payload default []" split. Sample data should still come back as JSON from the "/<endpoint>.json" request.